The material grid adapter in the graphic module no longer builds against the reworked list base classes and helpers. Its overrides, logging, Glide loader call, duration formatter access and image-type check all use names or signatures that no longer match. Separately, tapping a figure in the grid does nothing, so the editing screen cannot open a preview or album for it. It should. A figure that is still uploading, and shows a spinner, should not respond to taps. Image, video and add tiles, drag reordering, and the fixed add tile must keep working as they do today.

MaterialAdapter extends ComponentAdapter and overrides a set of hooks that the base class has since renamed. Today it overrides bind in each view holder, and onCreateHolder, getItemType, getLayoutId, isDraggable and onMoveItem in the adapter. It calls a static-style Logger, calls submit() on the result of loadViewWithUrl, reaches DurationFormatter.formatDuration directly, and classifies images with an imported isImage helper. The payload overload of onBindViewHolder takes List<Any>. None of this matches the current base API, so the adapter has to move to the new names rather than being wrapped.

I rename the overrides one for one. Holders use onBind. The adapter uses createViewHolder, getLayoutRes, canDragItem and moveItem, and the super call inside moveItem now goes to super.moveItem. The type hook is now called getFooterType. The name is unclear for what it does, since it still returns the view type for every position. I keep the body unchanged: the add tile first, then images, then "video", then 0. For images I compare item.type with MMaterial.TYPE_IMAGE instead of using the old isImage helper. That keeps the classification local to the module's own model constant. The payload overload takes MutableList<Any>, which is what RecyclerView.Adapter declares. Logging goes through the inherited logger. DurationFormatter is reached through INSTANCE, and the Glide call drops submit() because loadViewWithUrl now starts the load itself. WeakProperty needs explicit type arguments, Figure and Boolean, to infer.

One edge case sits in getLayoutRes. The else branch pointed at R.layout.item_image. Type 0 only comes up for a figure that is neither image, video nor the add tile, and createViewHolder's else branch probably builds an ImageViewHolder for it. ImageViewHolder binds ItemMateialImageBinding, so the fallback layout has to be item_mateial_image. Otherwise the binding would fail on an unknown type. I make both fallbacks agree.

For tapping, the base adapter now offers an onItemClick(holder, item, pos) hook. I override it and forward to a new nullable callback that the fragment sets to open its preview or album. I keep this separate from the existing onItemClick property so current callers of that property are not affected. To keep uploading figures inert, I add interceptClick, which returns figure.isUploading. I still need to check how the base class uses it before relying on it. If it is not consulted automatically, the fragment or the override must check it. The add tile also reaches the same hook, so I should confirm how ADD_ITEM taps are routed now.

Other files move to the same library revision. ThemeSceneAdapter switches to singleSelection, removeItem and the two-parameter RecyclerListAdapter. ItemTouchScope exposes its handlers publicly, and itemTouch becomes an extension on RecyclerListAdapter. The fragment that owns MaterialAdapter needs to assign the preview callback and probably honour interceptClick. Any other ComponentAdapter subclasses in the module will need the same renames.

A test should pin down several behaviours. Each figure kind maps to the right view type and layout, and an unknown type renders with the image layout without crashing. Moving onto the add tile is refused, and the add tile cannot be dragged. A tap on a ready figure invokes the preview callback with the right item and position. interceptClick is true while isUploading is set and false once setUploading clears it. Video durations still format from seconds to milliseconds, with 2.5 giving 2500.